The hotel search results screen offers no working way to reorder the found hotels. Users should be able to open a sort sheet from the results and pick Price, Rating, Gaining popularity, Popularity, Recommended or Distance. Any choice should reorder the list immediately, with no separate "apply" step. For Distance, users need to say what the distance is measured to: the city centre, the searched point when there is one, or a point they tap on a map. The list should then be ordered by closeness to that point. We also need a test that holds all of this in place.

Today the results screen loads the hotels and shows them in whatever order the search returns. Nothing in the fragment reacts to a sort choice. In this test class, the existing cases only check the row texts, such as the price suffix for the Arbat Garden Inn. I'm wiring a sortBtn that opens the sort sheet, passing it the currently applied sort type. The fragment listens for the sheet's result in onCreate. The sheet writes its distance point into the current filter, so when a sort type comes back I read the distance fields from currentFilter() first. Then I restore the filter, copy in the sort type, distanceToType and centerCoords, apply it, and send a fresh Search wish. Restoring before updating means that other unapplied edits to the filter are dropped and only the sort and its point take effect.

For Distance I'm adding a separate bottom sheet, SelectHotelDistanceToDialog. It offers the city centre, the search point (shown only when the search params carry both lat and lon) and a map button. A map tap goes into CoordinatesViewModel as SelectCoordinates. The confirm button stays disabled until coordinates exist, and the CoordinatesSelected side effect hands the point back as MAP_POINT. I could have let the sort dialog pick a point inline. A dedicated sheet keeps map lifecycle handling out of the sort list and can also be opened with showMap to go straight to the map.

The shared bottom sheet base currently looks up the sheet view and drives the behaviour through calls with unclear names (f_2.f, q0, T0, Y0, c0). I'm switching it to the Material API by name: design_bottom_sheet, BottomSheetBehavior.from, peekHeight, state and addBottomSheetCallback. That way the new dialogs work with the real Material library that the test runs against.

Edge cases: the search point button dereferences params with !!, which is only reachable because the button is hidden when lat or lon is missing. The CoordinatesSelected effect may carry null coordinates, and those are ignored. A sort result whose bundle value is not a HotelSortType is ignored too.

The test should drive the real UI end to end. It searches Moscow and waits for three rows. For each non-distance sort it opens the sort sheet, clicks the row by label and waits until the hotel names (the row text before " ★") match the expected order. The dialogs sit in the parent fragment manager only after the main looper idles, so the lookup helper idles first. For Distance the test can't tap a real map under Robolectric. Instead it presses mapPointBtn, sends SelectCoordinates for a point west of the centre through the dialog's own vmFactory-backed view model, and waits for confirm to enable before clicking it. It then expects Arbat Garden Inn, Tverskaya Suites, Kremlin View Hotel, which shows that the distance is measured to the chosen point and not to the centre.